The transaction record screen no longer builds against the current transaction record fragment. The fragment now offers isEdit() as a function and hands out its adapter through an accessor rather than a public mAdapter field, but the activity still reads both as plain properties. The activity needs to use the fragment's current interface so the wallet module compiles again, without changing behaviour. Edit mode, the select-all/cancel-all toggle, edit-button visibility, and leaving edit mode on a tab switch should all work as before.

The activity reaches into the current page's TransactionRecordFragment in several places. It compares getSelectCount() against the size of the fragment adapter's mList to decide whether the toggle reads "cancel all". It reads isEdit right after switchEdit() to choose between intoEdit() and exitEdit(). It hides ivEdit when the shown page's list is null or empty, falling back to page 0 if the binding is gone. On onPageSelected, it calls exitEdit() on every fragment's adapter. The fragment already declares isEdit() as a function, so reading it as a property no longer resolves. Its adapter is probably no longer a public property either, which is why the fragment exposes getMAdapter() to callers.

The nearby files show the same kind of adjustment. The adapters now have hasFooter and mListener properties, the view model has an isEditLD property, and the wallet bean exposes balanceBean and pointBean. So I only touch the call sites in the activity. I leave the fragment alone and do not add a Kotlin-style property back just for this caller. I call isEdit() and getMAdapter() and keep using mList on the adapter it returns, which the fragment itself still reads as a property.

Nothing else may shift. The >= comparison stays, so the "cancel all" state matches the current behaviour, and so do the `?: 0` fallback and the order of exitEdit(), the visibility update and the adapter resets in onPageSelected. The main check is that the module compiles. After that, a manual or UI test should confirm that toggling edit shows the bottom layout, that selecting every row flips the label, that ivEdit hides on an empty tab, and that switching tabs clears every tab's checkboxes.